The feed call listeners and the feed screens still use alias methods on the base fragment, getAppSession and runAction, that only forward to buildRequestJson and requireNetwork. They also import AppSession from the old session package. The code should use the real method names and the json package, so that one name per operation is left and the aliases can go.

In ProfileCallListener, onCallRequested gets the session through fragment.getAppSession() and hands off through fragment.runAction(...) when the wallet is below callRate. On BaseFragment those two are thin wrappers. Their doc comments describe them as the names the feed code calls requireNetwork and buildRequestJson by. AppSession is imported from session. The session now lives in the json package, where the activity side already builds it with buildRequestJson. Keeping a second set of names means two ways to do the same thing. So I am removing the wrappers rather than keeping them.

Once BaseFragment drops runAction and getAppSession, every caller has to move to the real names in the same step. That covers this listener, MomentCallListener, and the refresh paths in DashboardFragment and MomentFragment. Other callers probably still need a search. The behaviour has to stay the same. The wallet check still compares against callRate with strict less-than, and the handler stays DelegatingHandler(21, this). A test should confirm that a short wallet still reaches requireNetwork and returns without a call.